Several places in the player code use bare magic numbers where a named constant exists. @TargetApi(21) appears on the playlist detail activity's onCreate, on its transition-end callback and on the simple transition listener. The divider decoration is built with a literal 1 for its orientation in both the playlist detail screen and the songs fragment. Readers must know that 21 means Lollipop and 1 means a vertical list. These call sites should use the named values instead, with no change in behaviour.

Today PlaylistDetailActivity marks onCreate and its transition listener's onTransitionEnd with @TargetApi(21). The SimplelTransitionListener class carries the same annotation. The activity builds DividerItemDecoration with orientation 1 in two places: the delayed runnable on the animated path and the immediate else branch. SongsFragment passes a literal 1 as well. DividerItemDecoration already defines VERTICAL_LIST as 1, but the field is private, so callers cannot reference it, and that is probably why the literal spread. I'll make VERTICAL_LIST public and have every caller pass DividerItemDecoration.VERTICAL_LIST. For the API level I'll use Build.VERSION_CODES.LOLLIPOP, which is the framework's own constant for 21, and add the android.os.Build import where it is missing.

One alternative is a new enum or an @IntDef for orientation. That would touch the decoration's constructor signature and every caller, which is more than a readability cleanup needs. Exposing the existing constant keeps the value 1 and the constructor unchanged. The compiled behaviour should therefore be identical: LOLLIPOP is a compile-time constant equal to 21, and VERTICAL_LIST stays 1. I still need to check that no other callers pass a raw orientation literal and that none relied on the field being private. There is no new logic to test. A build plus a quick check that dividers still render vertically on both the animated and non-animated playlist paths, and in the songs list, is enough.